The bookmark DAO implementation (BrowserInterface_Impl) no longer builds. It calls Room helpers through utility objects that the Room version in use probably no longer exposes that way. It also reads a default flag from the bookmark entity under a property name the entity probably no longer has. Bookmarks therefore cannot be saved, updated, looked up, listed or deleted.

The class should compile against the current Room runtime and the current EntityBrowser. Every operation should keep its behaviour: the same blocking calls, the same read-only and transaction flags, the same SQL, and the default flag still stored as 1 or 0.

BrowserInterface_Impl runs every DAO method through DBUtil.performBlocking. It passes the database, a read-only flag, an in-transaction flag and a small callable built just before the call. Writes (insert, update, deleteByUrl, deleteByIds) pass false/true. Reads (findById, getAll) pass true/false and cast the result. The insert and update adapters bind the bookmark's default flag at index 5 as 1 or 0, read from entity.isDefault. The multi-id delete builds "delete from tb_browsers where id in (", fills the placeholders with StringUtil.a(count, builder), then closes the parenthesis.

Two things break the build. First, the Room version in use probably provides performBlocking and the placeholder helper as top-level functions in androidx.room.util, not as members of DBUtil and StringUtil. The video DAOs already call a bare performBlocking, which backs this up. Second, EntityBrowser probably exposes the flag as def, matching the column name, so isDefault does not resolve. I still need to check the entity's declaration to confirm the name and that it is a Boolean.

The fix is to import performBlocking and appendPlaceholders directly and call them bare, and to read entity.def in both adapters. I am not adding a local wrapper or keeping the old object names. That would leave this class out of line with the sibling DAOs and hide the library change behind a layer nobody needs. One trap is argument order. The old helper took the count first and then the builder. appendPlaceholders takes the builder first and then the count, so I must swap the arguments, not just rename the call. The boolean flags, the callables and their numeric codes, and the casts on the read paths all stay exactly as they are. I will also tighten the comment above the insert binding so it names the def property instead of isDefault.

The same migration is needed elsewhere. BrowserHistoryInterface_Impl uses both old helpers, and its multi-id delete has the same placeholder call and the same argument-order risk. BrowserFaviconInterface_Impl uses DBUtil.performBlocking for its insert and host lookup. The video and download DAOs already call performBlocking but may need result casts or binding conversions before they compile. Those need their own look as part of getting the module to build.

Tests should cover the following:
- Inserting and updating a bookmark with def true stores 1, and with def false stores 0, at index 5.
- deleteByIds with several ids removes exactly those rows, which shows the placeholder count and the SQL text are right.
- findById returns null for an id that has no row.
- getAll returns every stored bookmark.
- deleteByUrl removes only the matching row.
- Writes still run inside a transaction, and reads stay read-only.